Test helpers for driving the UI under Robolectric are copied across several test support files. Running the main looper, walking a view tree, and laying out a list to get its rows are each written more than once, in slightly different shapes (one file even has its own `views(root)` walker). These copies can drift apart, and tests in different areas end up depending on different versions of the same behaviour. I want one shared definition of each helper, in the common test data package, used by every test file. The tests' behaviour should not change.

This support file defines `idle(millis)`, `ViewGroup.rows()` and `View.allViews()` itself. `idle` idles the shadowed main looper and, when millis is above zero, advances its clock with idleFor. `rows()` measures and lays the group out at a fixed 1080 by 4000 so every row gets a child view, then returns the children. `allViews()` returns a view followed by all of its descendants, depth first. Another support file has the same `idle` and `rows`, and it walks the tree through a separate `views(root)` function. A third has its own identical `allViews`. The problem is duplication, not a bug, and it invites drift.

I'm moving these three into the `top.valvanix.blehelper.data` test package. It already holds shared helpers such as `idleUntil` and `clearDatabase`, so tests already import from it. Keeping the copies package-local with matching signatures would not fix anything. `views(root)` goes away in favour of `allViews()`, which gives the same order: root first, then children recursively. That means rewriting its callers, for example `texts`, `withText`, and the button and edit-box lookups in the account and feedback tests. The shared file now needs imports for View, ViewGroup and Duration. It probably also needs `shadowOf`, which is worth checking.

Every file that used a local copy now needs explicit imports of whichever of `idle`, `rows` and `allViews` it uses, since they no longer sit in the same package. Here that means importing all three, while `findText` keeps using `allViews()`. The local versions have to be gone completely. Otherwise top-level functions with the same signature in one package would clash. There is no new behaviour to test. The existing UI tests compiling and passing unchanged is the check. I still need to look for any leftover `views(` calls in files I haven't opened yet.